With game assist on, picking another game in the vortex list makes the floating button disappear, though it should stay while assist is enabled. Turning on the game mode switch also never asks for notification access, which that feature needs. Both should work, and tests should cover them.

When an app is selected, ScrollListener.select stores the package and position, updates the header and calls vortex.refreshToggles(). refreshToggles puts the floating button on screen by toggling it. If game assist is already on and fButtonView is attached, that toggle takes it off instead. I could make refreshToggles idempotent, but it is shared with other paths. The smaller fix is in select: if fButtonView has a parent, remove it with windowManager.removeViewImmediate before refreshToggles, so the toggle always ends with the button shown.

In CheckRouter, only id 1 sends the user to ACTION_NOTIFICATION_LISTENER_SETTINGS when the listener is not enabled. The game mode toggle, probably id 6, relies on VortexNotificationService too, so it needs the same check. The test should check two things after gAssistSwitch is on. First, selecting systemApps.get(1) still leaves fButtonView attached. Second, checking fGModeSwitch starts an activity with the notification listener settings action.